The skiing-day screen's view model no longer builds against the updated ticket API, user repository and survey use case. Their request types, parameter names and accessors have changed, and the separate delete request for manual rides no longer exists. The screen has to keep working as it does today, with the same behaviour for ticket graphs, manual lift rides, ranking, ownership checks and the three daily surveys. This matters because the app cannot ship until the screen compiles and behaves correctly on the new library versions, and users still need to add and remove manual rides and see surveys.

Right now the view model talks to the dependencies through their old surfaces. It reads users with `belberoUserRepository.getMainUser()` and `getCurrentUser()`. It asks `ticketApi.findTicketGraphs` for graphs using `articleNumber = null` and `accessToken`. It builds `ManualLiftRideRequest` with `skiingDayId`, `manualLiftId` and `accessToken`. It deletes a ride through `DeleteManualRidesRequest(accessToken, item.id)` and `deleteManualRide`. It wraps `result.throwable` for the error event. For surveys, it passes `GetTodaySurveyUseCase` a `predicate`, built from a `SurveyPredicate { ... }` lambda for the time-based and center surveys. The libraries have moved, so every one of these call sites breaks at once. The job is to rewire them without changing what the screen does.

The user repository now exposes `mainUser` and `currentUser` as properties, and I swap each getter call for the property. The ownership checks are sensitive to precedence. Both `isOwner` and `isUserDay` rely on the Elvis operator binding tighter than `==`, and `userOwnerDay` uses explicit parentheses. I keep each expression exactly as it is and only change the accessor, so a missing main user still defaults to an empty id and the day counts as not owned. The ranking load and both manual-ride paths keep their early `return@launch` when no current user, token or decrypted value is available.

For the ticket API, `findTicketGraphs` now takes `ticketId` and `authToken`. The remote path still has no ticket, so I pass `ticketId = null`, which matches the old null article number. The failed result now carries `exception` instead of `throwable`. I still wrap it in an `Exception` and post it on the main dispatcher, because `errorEvent` is set through `value`. `ManualLiftRideRequest` now names its fields `skiingdayId`, `liftId` and `authToken`; that lower-case "d" is the library's spelling, and I follow it. Deletion no longer has its own request type. `deleteManualLiftRide` takes the same `ManualLiftRideRequest`, so I build it from `arguments.skiingDayId`, the ride's `item.id` and the access token, and drop the old import. The backend now also receives the skiing day. That should be harmless, but I want to check that `item.id` is really the identifier the new endpoint expects as the lift/ride id.

The survey use case now takes `localFilterPredicate`, and `SurveyPredicate` has become a generic interface with a suspend `invoke(args: CustomerInsight)`. A trailing lambda probably no longer converts to it, so I write object expressions typed `SurveyPredicate<CustomerInsight>` and import `CustomerInsight`. The time-based survey still checks `config?.inTime() == true`. The center survey still ignores the insight and only asks whether the stored skiing day is dated today. Because `invoke` is suspend, the database lookup in that predicate stays legal. `NewcomerSurveyPredicate` is passed under the new parameter name, and I need to confirm it already implements the generic interface.

I considered adding local adapters, for example a helper that converts a plain lambda into the predicate. With only three call sites, the direct object expressions are clearer and keep the filtering logic visible where it is used.

Tests should pin down the following:
- Ownership is false when the main user is null, and true when the ids match.
- Removing a manual ride sends a request carrying the skiing day id, the ride id and the token, and filters the list only when the ride was present.
- Adding a ride maps the fields correctly.
- A failed graph load turns off loading and emits an error wrapping the result's exception.
- The center survey is offered only for a day dated today.
- The time-based survey is offered only when its config is in time.